When reminders and alarms are registered or cancelled, the scheduling code builds log-style message strings and then throws them away, so nothing is ever logged. These strings cost allocations and date formatting on the main thread and add clutter. They should go, and scheduling behaviour must stay unchanged.

In EventRegistrationRunnable, once a reminder is scheduled through scheduleTimeNotification, the code checks whether the trigger time is non-null. If it is, it wraps the time in a Joda DateTime and passes it to String.format, then discards the result. NotificationScheduler does the same for alarms: it formats the ring time and the snooze time, and also formats an "unregistered alarm" string. CancelRegistrationRunnable builds a StringBuilder that nothing reads. These look like logging calls whose logger went away at some point. I could route them to a real logger instead, but nothing in the code shows they were wanted, so I am deleting them outright. That also lets me drop the DateTime imports in both files.

Deleting them changes no behaviour, because every call is a pure expression with an unused result. The only side effect was the allocation, plus any exception thrown while building the DateTime. A test should check that reminders and alarms are still scheduled with the same trigger time, id, message and intent, that disabled alarms still cancel their registrations, and that a null trigger time is handled exactly as before.